In loadintertialads, the Activity parameter is named Context, which looks like the Android Context type and makes the method confusing to read. Give the parameter a clear lowercase name so readers can tell a variable from a type. Ad behaviour must not change.

Right now loadintertialads takes a final Activity named Context. It uses it to construct the InterstitialAd, to look up the ad unit id through getResources().getString(R.string.fullpage_id), and again inside the ad listener. After an ad closes, the listener calls loadads.this.loadintertialads(Context) again, unless isAdsLastShow says no more ads are needed. Because the parameter name matches a well-known Android type, every use reads like a static reference to the type. That invites mistakes, for example someone adding a real Context import or call nearby.

I'll rename it to activity, which matches its declared type. This is purely a rename, so every use has to change with it. That includes the reload call inside the anonymous listener, which captures the final parameter. If I miss that one, the code won't compile or will resolve the name to something unintended. Behaviour stays the same: the ad loads, the listener is still attached after loadAd, and it still reloads on close. A test only needs to confirm that the class compiles and that an ad still reloads after close when isAdsLastShow is false.